On the main screen, scanning a QR code currently does nothing with the result: the scanned content is dropped. A successful scan should open the AI order creation screen pre-filled with that content, and the main screen's counts should refresh after the user returns.

MainActivity already uses IntentIntegrator to start the scanner, but onActivityResult only checks for RESULT_OK and refreshes counts. It never reads what the scanner returns, so the code the user scanned is lost. The scanner activity probably returns its result the ZXing way, so I can hand requestCode, resultCode and data to IntentIntegrator.parseActivityResult. I do that first, before the RESULT_OK check. If the result is non-null and has contents, I start QrCodeAiOrderCreateActivity with those contents and request code 100, then return. Using 100 means that when the order screen comes back, the existing refresh handling for that code applies, and I don't need a new branch.

Edge cases: a cancelled scan returns a result with null contents, and other request codes make parse return null. Both fall through to the existing logic, which leaves the counts unchanged unless the result is RESULT_OK. I still need to check that QrCodeAiOrderCreateActivity provides that static starter. Tests should cover three paths: a scan with contents launches the create screen, a cancelled scan does nothing, and returning OK from code 100 refreshes the counts.